XmlTextHelper exposes its two XML text helpers under the same name, a. One overload reads an element's text from a pull parser and the other writes a text element to a serializer. At call sites in RingBussnessInfo and BussnessPermission, XmlTextHelper.a(parser, tag) and XmlTextHelper.a(serializer, value, tag) say nothing about what they do, so readers have to check argument types to tell reading from writing. I want these helpers to have descriptive names that match what they delegate to, and I want every caller updated. Parsing and writing behaviour must stay exactly as it is.

Today XmlTextHelper has two static overloads, both called a. The parser overload returns XmlParserUtil.readText(parser, tag), and the serializer overload returns ConfigXml.writeTextTag(serializer, value, tag). In RingBussnessInfo, parse calls the reading overload once for each recognised child tag: ringsetable, diyopenable, openringtoneprompt, opendiyringtoneprompt, openringtonetype, openringtonetypedesc, opendiyringfeeinfo, openringfeeinfo, ringfee, diyfee, diyfee2 and freeapn. writeXML calls the writing overload for each field other than mPermission, using the same tag names so the output reads back in. BussnessPermission follows the same pattern for saveringtone, downloadringing, releasescript and setcolorring.

Nothing is broken. The problem is readability. A name like a forces every reader to work out from the argument list whether a line consumes or produces XML, and that matters most in long if/else chains like these. The wrappers add no logic. They only forward to XmlParserUtil.readText and ConfigXml.writeTextTag.

I'll rename the two methods to readText and writeTextTag, which mirror the methods they forward to. Another option the code suggests is dropping the wrapper and calling XmlParserUtil.readText and ConfigXml.writeTextTag directly from each class. That would touch imports in every caller and make the model classes depend on two utilities instead of one, so I'll keep the indirection and only fix the names. The signatures, return types and thrown exceptions stay the same. The writer still returns boolean, which these callers ignore.

Since this is a pure rename, behaviour should not move at all. The quirks should stay as they are too. mIsCanOpenDiyRing is assigned directly without setter validation. setOpenRingType replaces unrecognised values with "0". The permission element is always written, even when mPermission is null. BussnessPermission's Integer.parseInt calls still throw NumberFormatException on non-integer text, and that still ends the parse. I'll leave all of these alone and keep their comments. In writeXML, diyfee2 is written from mFreeFlowDiyFee while parse feeds it into setFreeFlowFee. I'm not touching that naming here.

The rename also has to reach every other caller in the project. The two helpers are public static, so there are probably callers beyond these two classes. I'll search for XmlTextHelper.a across the whole codebase, because any call site I miss will fail to compile. That failure is loud, which helps: a compiling build means the rename is complete, and no call can silently bind to the wrong overload. Because both overloads used to share one name, each old call has to go to the method matching its arguments. Parser calls become readText and serializer calls become writeTextTag. The compiler checks this as well, since the parameter types differ.

For tests, a round trip is the most useful check. Build a RingBussnessInfo with distinct values in every field and a non-null BussnessPermission, call writeXML into a serializer, parse the result back, and assert every field survives. For the direct field and the setter-normalised field, assert what the current code produces. A second case should write with a null permission and confirm that parse still yields a BussnessPermission object. For BussnessPermission alone, a round trip of the four integers is enough, plus one case showing that non-numeric text still throws as it does today. These tests pin behaviour so the rename can be shown to be neutral.